The splash ad base class holds a helper that exists only so that the GDT and TT splash adapters can check permission grant results. The base class should stay a thin platform-neutral contract, and each adapter should own its permission-result logic. Grant-checking behaviour must stay the same.

Right now SplashAdBase has a protected static allGranted(int[] grantResults). It returns true only when every entry equals PackageManager.PERMISSION_GRANTED, so an empty array also counts as granted. GdtSplashAd and TtSplashAd both override hasAllPermissionsGranted and just delegate to it. The base default of hasAllPermissionsGranted always returns false. Because of this one helper, the base class imports PackageManager. I want the base to describe only what a splash ad must provide, not platform permission handling.

I'll move the loop into each adapter's hasAllPermissionsGranted and add the PackageManager import there. Then I can delete the helper and its import from the base. I'll keep the logic exactly as it is, including the empty-array-returns-true case, and I'll leave the base default returning false. Before deleting, I need to search for any other subclass that calls allGranted. Tests should cover each adapter with an all-granted array, a mixed array, and an empty array.